The vehicle move state in the GPS recording class is stored as bare numbers: 1 means stationary and 2 means moving. Readers have to guess what each value means, and a typo would go unnoticed. Express these states through the project's named move-status values, so the code reads clearly and stays consistent with other code that uses the same states.

In ECGpsRecord, the field isMove starts at 1. It is set back to 1 in two places: when GPS loses its fix and when the status resets to GPS_STATUS_STATIC. It is set to 2 when gpsMoveStatus becomes GPS_STATUS_MOVE. The inline comment "汽车移动状态" only says it is the car's move state, not which number means what. The project already has DeviceMoveStatus with STATIC and MOVE. I still need to confirm that those constants are ints equal to 1 and 2, because isMove stays an int and consumers may compare it or send it as a raw value. I am not turning the field into an enum or a boolean. That would change its type, and every reader of isMove would have to change with it, which is more than this cleanup needs.

The work is to replace each literal with DeviceMoveStatus.STATIC or DeviceMoveStatus.MOVE: the initializer and all three assignments. Behaviour should stay exactly the same. I should also search the rest of the file for other places that compare isMove against 1 or 2 and switch them too, so the naming stays consistent. A test should check that the initial state, the GPS-lost reset, and the move and static transitions produce the same numeric values as before.